The toolbar on the "my" page shows or hides based on how far the list has scrolled. The field tracking that distance is named `pageIndex`, which suggests paging and misleads anyone reading it. The comments also quote raw visibility numbers. The naming and comments should describe what the code does, so the logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `ToolbarScrollListener.onScrolled` adds each `dy` to `fragment.pageIndex`, so scrolling up subtracts. It shows `my_toolbar` when the total is strictly greater than 100 and sets it to GONE at 100 or below. The field is a running vertical scroll offset, so `pageIndex` is the wrong name. The comment beside it repeats the raw values 0 and 8 next to the `View.VISIBLE`/`View.GONE` constants, and the code already uses those names. I'll rename the field in `MyFragment` to `scrolledY`. I'll also rename the unclear `i` parameter of `onScrollStateChanged` to `newState`, matching what the callback receives. The `> 100` threshold, the accumulation and the visibility calls stay untouched.

The field is package-private, so I still need to search the project for any other `pageIndex` references on this fragment before renaming. Any I miss would fail to compile rather than misbehave. The `WebviewClient` comment that mentions INVISIBLE (4) gets the same cleanup for consistency. A test, if one is written, should pin the boundary. At a total of exactly 100 the toolbar is GONE, and at 101 it is VISIBLE. An upward scroll that brings the total back to 100 or less hides it again.